The expense dialog window still registers and unregisters its row-count listener through DragLock's old generic listener methods. Those calls need to follow DragLock's renamed, year-specific listener API so that the dialog keeps compiling and its subscription is still cleaned up when the window closes.

DialogWindow keeps its callback in the onRowCountChange field. It registers that callback with DragLock.addListener in the constructor and unregisters it with DragLock.removeListener in close, once the closed guard has been set. DragLock's listener methods are being renamed to addYearListener and removeYearListener. This looks like part of a broader rename across the codebase, since ScenarioCatalog and the theme accessors are changing too. So both call sites have to move to the new names, and the comment above the field that names the methods needs updating as well.

The behaviour should stay exactly the same. The field has to remain one stored object passed to both calls, because a fresh method reference would not match on removal. I am not introducing a wrapper or a lambda. Any other callers of the old DragLock names probably need the same update, and that still needs a look. A test should open and close a dialog and check that DragLock no longer holds the listener afterwards. It should also check that calling close twice does not unregister twice.